Two intake flows in the consultant preview form misbehave. When a plate's owner was recorded at an earlier intake without a mobile number, choosing that owner from the plate's owner list breaks the form instead of filling in the name and leaving the mobile blank. Separately, if a valuables photo is retaken and the camera is then closed without a picture, the existing photo should stay where it was. Consultants hit both cases in normal use, so both should work, and both should be covered by intake tests so they do not come back.

When an owner is picked from the popup, `PreviewTableActivity` sets the name and then fills `mMobile` from `getPhoneList().get(0)`. The same call runs after an owner is deleted and the first remaining one is shown. An owner saved without phones has an empty list, so `get(0)` throws and the form fails. The fix in both places is to check `getPhoneList().size() > 0` and use an empty string otherwise. Skipping `setText` is not enough, because the previous owner's number would stay in the field and be taken for the new owner's. `mPhoneLists` still gets the empty list, and the mobile chooser opens only when there is more than one number, so an empty list does not open it.

The retake case depends on state the activity keeps between taps. The surface and inward footer clicks reset `mSurfaceFlags` and `mInwardFlags`, but not the booleans that seem to mark a pending retake. A retake that started earlier and was then cancelled can leave `mSurfaceBoolean` or `mInwardBoolean` set, so the next result is probably handled the wrong way. I am resetting those booleans in the footer clicks. The test goes through the valuables gallery (`rv_gallery`) and its footer, though, so I still need to check that its own result path leaves the existing entry alone when the result is `RESULT_CANCELED`.

Other fixes in the activity land at the same time: `loadCarUesrData` is now guarded by a `StringUtil.isPlate` check, and the video path is cut at the last underscore. The new tests do not target those.

The first test puts an owner for 沪B67890 with an empty `phones` list straight into the test server's db, using `Util.rec` under a lock on `server.db()`. That needs the `com.caltaren.smpserver.Util` import. It then opens the waiting car, waits for 李娜 to load, and checks that the popup lists 李娜, 王强 and 刘洋 in that order. After picking 刘洋 it asserts the name and an empty mobile. The second test adds a plate by hand and takes one valuables photo, which gives two gallery items, counting what is probably the footer. It long-presses the photo, chooses rephotograph, sends back `RESULT_CANCELED` for the camera intent, and asserts the count is still 2.